The paper type dialog and several other dialogs still read dimensions through an unclear helper imported from the `com.bumptech.glide` package. They also fetch their view binding with an unchecked cast, and they use binding field names that no longer match the layouts. The dialogs should resolve dimensions through standard Android resources, get their bindings in a type-safe way, and compile against the current layout IDs.

Right now `PaperTypeDialog.initViews` casts `getViewBind()` to `CommonDialogPaperTypeBinding`. `initListView` reaches the recycler through `viewBind.rvList`. The divider height comes from `e_2.r(context, R.dimen.dp_0_5)`, a helper whose purpose is unclear and which lives under a Glide package name. That is a strange dependency for a resource lookup. Since the helper is used with a context and a dimen id, `context.resources.getDimensionPixelSize` is the plain equivalent. It also lets me drop the import. I'm assuming the helper returned a pixel size rather than a raw float; that needs a look. `getViewBind` is apparently generic and nullable now, so `getViewBind<CommonDialogPaperTypeBinding>()!!` replaces the cast and fails loudly if no binding exists. The recycler id in the binding is `paperTypeList` now, so the reference has to follow.

The same pattern has to be applied across the sibling dialogs and `CommonPrintActivity`: generic `getViewBind` with `!!`, and resources instead of `e_2`. In `ChangePaperTypeGuideDialog`, `e_2.r` is used for the `px12` inset. A check worth having is that the divider is drawn at the `dp_0_5` pixel size and that the list still gets populated after the rename.